The app's calendar views and the Goals tab tests still refer to the month and week calendar classes under the com.example.calendarview package, but the calendar library in use lives under com.haibin.calendarview. Those references should point at the library's real package, so the custom month and week views compile against it and the instrumentation tests keep finding the month grid's day cells.

Several view classes import Calendar together with MonthView or WeekView from com.example.calendarview, and GoalJobsTest does the same. Its dayCell helper reads the private mItems field declared on MonthView's superclass, walks the list, and casts each entry to com.example.calendarview.Calendar, comparing year, month (one-based, hence the +1 on Calendar.MONTH) and day. Since the library's types live under com.haibin.calendarview, each of these references must move to that package. I'm only changing the package, not how cells are matched. An alias or wrapper type would just hide the mismatch, so the direct rename is the cleaner fix.

The test is the fragile spot. It finds cells by reflection, so it relies on MonthView's superclass declaring mItems and on the entries being the library's Calendar type. I still need to check that both hold in the library before I trust the test. The fully qualified Calendar names in dayCell also have to change, because java.util.Calendar is used in the same method. Other files that import the old package probably need the same edit, and a project-wide search should find any leftovers. The existing Goals tab tests should then pass without other edits, which shows that the grid's day cells are still found and matched correctly.